In the start-work apply screen, the loop that joins the checked options into the display text and the submitted key string uses an odd index name, `i1`. This makes a simple join harder to read. The loop should read plainly, with its behaviour unchanged: comma-joined values and keys, and empty strings when nothing is checked.

The loop walks `celectList` with the index `i1`. For each entry it appends the value to `selectedText` and the key to `selectedKeys`. It adds a comma to both builders only while `i1 < celectList.size() - 1`, so neither string ends with a trailing comma. An empty list leaves both builders empty. Nothing is wrong with the behaviour. The name `i1` suggests an outer `i` or a second loop, and that is unclear. Renaming it to plain `i` is the smallest change. If an `i` field is already in scope, the compiler will not catch the clash, so the enclosing method still needs a look for that.

I am not renaming `celectList` or reworking the join with a joiner utility. Either would widen the change past a readability fix. Similar renames go into sibling activities, where `intent1`/`intent2` and `sb`/`sb1` become descriptive names. A test should pin the output: "Red,Blue" and "1,2" for two checked items, and empty strings when none are checked.